In the combat-tag mixin, every time a player is tagged the code casts the result of the combat timer component lookup to a concrete component class before calling SetCombatTimer. This is noisy and couples the mixin to the implementation class. Callers should be able to set the timer directly through the registered component key.

Right now, when one player hits another, the mixin computes an end tick from the world time plus ModConfig.combatlogseconds times 20. It then fetches myComponents.COMBAT_TIMER_COMPONENT for the victim and for the attacker, casts each to component.combatComponent, and calls SetCombatTimer(endTick). The casts are there probably because the key is typed to a base or interface type that has no SetCombatTimer. That is the real problem. Rather than keep casting at each call site, I want the key's type itself to expose the timer methods. Then get() returns something that has SetCombatTimer, and the casts and the import of component go away.

I need to change the declaration of COMBAT_TIMER_COMPONENT in myComponents, and probably the component interface it refers to, so that SetCombatTimer is part of that type. Any other places that cast the same lookup should be checked and simplified too. Behaviour should not change. Both players get the same endTick, and sync still runs after both timers are set. A test should confirm that tagging still sets matching end ticks on both players and that clients receive them.